In the call transcript list, each row's translated text comes from a translation request launched in the activity's lifecycle scope. If that request fails (network error, bad response), the exception escapes the coroutine and can crash the app. A failed translation should just leave the text empty.

Right now the coroutine in `act.lifecycleScope.launch` builds a `TranslateReqItem` list, awaits the translation result, and assigns the first translation's text to `translateView`. Nothing catches a failure in that request, so any exception propagates out of `launch` and reaches the scope's uncaught handler, which probably takes down the process. The existing comment already says the text should be null when the result is empty, so null is the natural fallback for an error too.

I'll wrap the whole body in a try, set `translateView.text = null` on a general `Exception`, and rethrow `CancellationException` first, catching it explicitly. Catching `Exception` alone would swallow cancellation when the activity is destroyed and then touch a dead view, which breaks structured concurrency. That needs the import from kotlinx.coroutines. A test should pin down that a throwing request yields null text without a crash, and that cancelling the scope mid-request doesn't write to the view.